The equals methods in BackgroundItem's nested ApiItem and StaticItem classes use unclear names for the cast comparison object, such as "other2" and "staticItem". These names make the field-by-field comparisons harder to read and review. The wanted outcome is clearer local naming that matches the cleanup going on in related model classes, with no change in behavior.

Both equals methods cast the incoming object and then compare fields. ApiItem compares id, title and imageUrl through Intrinsics.areEqual. StaticItem compares id and imageRes with == and compares name through Intrinsics.areEqual. The cast variable is called "other2" in one method and "staticItem" in the other. "other2" tells the reader nothing, and "staticItem" reads like a second, unrelated item. I plan to use otherItem in both methods. That matches the otherFrame and otherMutation names being introduced in the other equals methods, so the same pattern reads the same way across the codebase.

This is a pure rename. The instanceof guards, the fields compared, and the choice of == versus areEqual for each field all stay exactly as they are. hashCode is not touched, so the equals/hashCode contract is unaffected. I keep the existing comment in StaticItem about int fields and name. No test should change behavior, but existing equality tests for both item types should still pass unchanged.